The touch-controls view has misleading names and stray comments that make the drawing and layout code hard to follow. The colour constant used for outlines and text is called RED but holds a cream shade. The outline helper is called hexagon but draws a circle. A comment about the screenshot request file sits in the icon-drawing switch, far from the code it explains. Other names are unclear too: a scale factor called x, a value centre called cCx. I want names and comments that say what the code actually does, with no change to behaviour or appearance.

This is a readability pass, not a fix. The view draws its buttons, stick, panels and settings screen using a colour constant RED and a dimmer RED_DIM. Both hold warm cream values (0xffe6dcc6 and 0xff6e6658), not red. The real reds in the file are literals such as 0xffc02020 and 0xd08c1414, used for the pressed state. So a reader who sees RED next to those literals will misread which is which. I'll rename them CREAM and CREAM_DIM and update every use: paintButton, paintKnob, the stick ring, the bracketed rects, the gear, the settings panel, its tab underline and its arrows. INK keeps its name. Each colour value stays exactly as it is.

The hexagon helper resets the path and adds a circle, which its own comment already admits. I'll rename it circle and update the three call sites, two in paintButton and one in paintKnob. I'm keeping it as a path helper rather than calling canvas.drawCircle directly. The button code fills and strokes the same shared path more than once, so the helper still earns its place.

paintButton wraps its whole body in a bare block that does nothing. I'll take the block away and dedent. The body itself stays as it is: the "txt" branch still saves and restores text size, colour and alignment, and the label branch still sets and clears the shadow. Those save-and-restore steps matter because other drawing depends on the shared text paint. They must survive the reindent intact.

A few names and comments need the same care. In layoutButtons the density-times-scale factor is called x, which reads like a coordinate right next to the cx and dx values. It becomes unit. In the settings row, cCx becomes valueX, since it is where the value text is centred between the arrows. In the camera-mode sync, the local want only copies gameMode, so I'll compare and send gameMode directly. The panel comment in the button press handler says "opening one closes the other" twice. The first copy goes, and the one beside the weaponOpen assignment stays. The weapon-category comment will refer to the Weapon button rather than a bare WEAPON, which reads like a constant. The screenshot comment is the clearest case of misplacement. It explains that the request file is deleted before the size is checked, so one request yields at most one picture. It belongs above the req.delete() && getWidth() > 0 condition, so I'll move it there.

The risk is a missed rename, and the compiler will catch any leftover RED or hexagon within this file. Since nothing else in the project changes with this, I should still search the project to confirm no other file refers to these names. They are private, so that is probably fine. The other worry is a merge slip in the dedented paintButton, such as a text-paint restore dropped or duplicated. I'll compare the two versions branch by branch.

For testing, behaviour must be identical, so a pixel comparison is the right check. The view can already dump itself to a bitmap when the request file is present. Capturing the overlay in foot and car modes, with labels on and off, with the weapon panel open, and with settings open, then comparing before and after, should show no difference. A unit test could also assert that layoutButtons gives the same centres and radii for a fixed size, density and scale.